Times on the Politics Hub date layout show noon as "0:00 PM" and midnight as "0:00 AM", because the hour runs 0-11. Readers expect a normal 12-hour clock, so noon should read "12:00 PM" while keeping the zone abbreviation, e.g. "EST".

In PoliticsHubDateLayoutViewModel, timeFormatter uses the pattern "K:mm a z". The K field is the hour of the AM/PM half running 0-11, so any time in the twelve o'clock hour prints with a leading 0, and the comment above it even documents noon as "0:00 PM". That reads like a bug to anyone looking at a news timestamp. The fix is to switch the hour field to h, which is the clock hour of AM/PM running 1-12. The rest of the pattern stays as is: minutes, the AM/PM marker, and the short zone name. Using H or k instead would produce a 24-hour value, and that clashes with the "a" marker.

The comment also needs updating so it describes the new behaviour. Hours 1 through 11 look the same either way, so only the twelve o'clock hours change. A test should format 12:00 and 00:30 in a fixed zone and locale and expect "12:00 PM" and "12:30 AM", plus an ordinary hour like 3:05 PM to confirm nothing else moved.